The authorisation approval tests build their data by writing rows straight into the tables. They insert a claim authorisation request and write policy header rows for underwriting. A claim movement already files its own requests, and that is tested elsewhere, so the hand-made claim request only duplicates the program with made-up data. The underwriting policy should come from the policy screens, as a user would enter it. Only requests that nothing in the program files should still be inserted by hand. This keeps the tests checking behaviour that can really happen.

Today `markedRequestsAreApproved` inserts two AUTH_REQ rows, AUTHT1 for a claim (level key CLM0001, process CL) and AUTHT2 for reinsurance (RI0001, RI). It approves both through `acceptAuthRequest` with a `markedReqs` string joined by `$$`, then expects two rows with status A and approver TESTER. `underwritingRequestBookedBeforeTheOpenPeriodIsRefused` writes two IUWPL1A rows for AUTHPOL000000001. Endorsement 000 is booked 2026-02-01 and 001 is booked 2025-12-31. It then inserts a UW request keyed AUTHPOL000000001001, expects `input`, an action error ending in the policy number, and no approval.

The problem is that both tests describe states that the screens and actions do not produce. A claim movement files its own authorisation requests, and SGClaimFilterTest covers that path. Inserting a CL request here by hand tests approval of a row that may not look like the one the program writes. The IUWPL1A rows carry only three columns, which is far from a policy entered on the screens. The other tests in this effort now run through the program's own steps, such as PolicyPosting, receipts made on the receipts screen and reinsurance from a rated policy, so these tests should do the same.

For the first test I drop the claim request entirely rather than reproducing a claim movement. That path belongs to the claim tests, and approving a CL request has no other source worth setting up here. The RI request stays inserted by hand, with a comment, because nothing in the program files one. The marked string shrinks to the single RI entry and the expected count becomes 1.

For the second test I enter the policy on the policy screens. First `sgNBizDefaulting` runs for product PMO, manual generation, category D, series AUTHPOL000, renewal 01 and client NBCLIENT01. Then `doSGUnderwriting` saves it in view mode under SIF with accounting date 31/12/2025, and I assert `success` there. The number is the series followed by 000101, so AUTHPOL000000101, matching how PolicyPosting builds numbers. I do not reuse `PolicyPosting.rated`, because that helper also adds risk, rates and posts. A policy only needs to be held with a 2025 accounting date to be refused, and posting could change which date the check sees. Nothing files an underwriting request either, so the AUTH_REQ row is still inserted, now keyed AUTHPOL000000101000, which is the policy number plus endorsement 000.

This changes an edge case. The old data had a 2026 endorsement 000 and a 2025 endorsement 001, so it tested that the latest endorsement decides. With only endorsement 000 on the screens, the test now pins down the simpler case: a held policy booked on 31/12/2025 against a period opening on 01/01/2026 is refused. I need to confirm the accounting date field set on `doSGUnderwriting` is really stored as entered and not defaulted. I should also check that the approval check finds the policy from a level key of polNo plus endtNo. Entering a second endorsement through the screens would restore the latest-endorsement case, but that is a larger setup and I leave it out for now.

The test should still pin down three things. The approval returns `input`. The first action error ends with AUTHPOL000000101. No AUTHU1 row reaches status A. The first test should pin down that exactly one AUTHT row is approved by TESTER. The comments should say why each remaining insert exists, so a later reader knows which requests have no program source.